When a new JS call comes in with a different callId but the same routeId and routeVersion, the route returned by getJSRoute is the cached one from an earlier call and still carries that earlier callId. Each call should get a route carrying its own callId, so responses reach the correct caller.

Today getJSRoute, once it has checked that it is on the JS callback thread and that inJsCallback is set, reuses the cached jsRoute unless it is null or its routeId or routeVersion differ from the current fields. callId is not part of that check. So a second callback that shares routeId and routeVersion with the first gets the old JSRoute object, whose callId belongs to the earlier call. Anything that later uses the route's callId would probably tie results to the wrong call.

The smallest fix is to add callId to the staleness condition, which the JSRoute fields already allow. Dropping the cache and building a new JSRoute on every call would also work. But then repeated getJSRoute calls within one callback would no longer return the same object, and some code may rely on that. I also rewrite the comment to match the new rule. A test should pin down three things: two successive calls with the same routeId and routeVersion but different callIds return routes with their respective callIds, repeated calls within one callId return the same instance, and a change in routeId or routeVersion still rebuilds the route.